In the league match list, recycled rows can show wrong channel icons. When a row is reused for a match with no channels, or when no image loader is available, the previous match's icons stay on screen. Slow icon loads from an earlier bind can also land in a row after it has been rebound to another match. Each row should show only its current match's channels.

Today `LeagueMatchListHolder` empties `mLinearLayoutItem` only inside the branch where `channels` and `requestImageManager` are both non-null. A row reused for a match without channel ids therefore keeps the old match's icons. The `SimpleTarget` loads are also fire-and-forget. Each one appends an `ImageView` in `onResourceReady` when it finishes, so a load started for the previous match can still add its icon after the row is rebound. Calling `removeAllViews` alone does not stop that. `Glide.clear` on a view, which other holders used before, does not fit here because these targets are not bound to any view.

I will move the clearing ahead of the null checks and, before it, cancel the row's outstanding targets. To do that I'll use the clear/keep helpers on `AlternateCellViewHolder`; whether they exist or need adding still needs a look. Each new load is wrapped with `keepImageTarget` so it can be cancelled on the next bind. The team, match, channels and classification holders need the same treatment. A test should rebind a row from a match with channels to one with none and check that the strip is empty, and check that a load finishing after the rebind adds nothing.